The governance feature's screens can't be reached because the app's start-up dependency module never registers that feature's generated navigation routes as a route source. Register them so the navigator knows those destinations and governance screens can be opened.

StartModule currently registers a set of generated route holders, each as a single bound to RouteSource: splash, Android, relationship manager, settings and support. Whatever gathers RouteSource implementations to build the navigation graph probably only knows about destinations from those. The governance feature has a generated GovernanceNavigationRoutes class, but nothing provides it, so its routes are missing and navigation to them fails or has nowhere to go.

The fix follows the existing pattern: import GovernanceNavigationRoutes and add one more single bound to RouteSource beside the others. I'm not using a separate feature module, because these route holders all sit together here. Order within the list probably doesn't matter, but I still need to check that the governance routes don't clash with names already registered. A test should resolve every RouteSource from StartModule, confirm the governance routes are among them, and check that navigating to a governance destination resolves.